In the chat page, when the server's pre-send check answers with a tip that has only a left button and no right button, a typed text message does not reliably go out. The text should still be sent: it should appear in the conversation and as the latest message in the conversation list, so users don't lose what they typed.

Tapping chatPageSend first runs a check against the server, and the answer can carry a tip whose buttons sit in d (left) and i (right). My guess is that the current send path treats a tip as something to confirm before sending and only continues from the right-button branch. When i is missing, nothing continues, and the message is neither shown nor stored. I still need to trace the exact path. The fix belongs in the check-answer handling, so that a tip without a right button does not stop the send. I will not special-case the chat UI. Tips with both buttons should keep their current behaviour, and I need to confirm that.

The test sets ChatApi.Data.sendTip on the fake server to a tip with one left-button entry and no i. It types "hi" and taps send. It then asserts "[chatPageContent] hi" in the chat, goes back, and asserts "[tv_content] hi" in the list. That checks the message also reaches the conversation list, not just the chat screen. The gift test in the other file, where a certificate reply plays its own animation during a call, points to a related concern: a message should go out exactly once when a reply takes a side path.